The brand-selected listener on the competitor-search screen still calls the selection and brand-description accessors by their old names, which no longer line up with the renamed combo and table APIs in the rest of the project. Update it so the screen builds and behaves exactly as before.

Today onItemSelected reads the brand id with comboBrand.getSelectedId(). It uses that id in the shop-price branch and in the market-search branch. There it fills labelDetailsTitle through BrandTable.getDescription(brandId) and looks up the saved record with queryBuilder.find on clie_id and marca_id. The project-wide renaming of the selection and lookup accessors is landing. The sibling listeners for item click and delete on the same screen already switch comboBrand to getSelectedValue(). For consistency, this listener should read the brand the same way and call getDescriptionById.

This is a naming change only. I keep the control flow, the hasSelection guard, the flag checks and the query text untouched, and I don't add a compatibility alias, because callers are being moved together. The renames are not uniform: other lists move getSelectedId to getSelectedKey, or getSelectedValue to getSelectedKey. So I still need to confirm that getSelectedValue on comboBrand returns the brand id and not its label, or the SQL filter would silently break. A test should pin down that selecting a brand reloads the product list, sets the details title to the brand description, and finds the saved market-search record for the client and brand.